The order details screen's view model has fallen behind the contract and manager APIs it uses. Order details state and effects now have different field names and payloads. Several managers now expose properties instead of getters. An event's ticketing status is now read through a function call. Because of this, the view model no longer matches what the screen and the SDK expect. It should be brought in line with those APIs without changing what the screen shows or how it behaves. It should also stop being public SDK surface, the same as the "your events" view model.

Today OrderDetailsViewModel is a public class. It builds OrderDetailsContract.State using the old field names: infoMessage, upcomingEvent, seats, isSeatLocatorsReloading and a whole profile object. Its Loaded order state uses id, fanclubId, flashScheduleType, isAxsBrandingRequired and hasAvailableTickets. It reads event.ticketingStatus as a property, calls form1099Manager.getForm1099Required() and profileManager.getProfileFlow(), and sets the barcode timer through setTickTime. The contract and the managers have since moved on, so every one of these call sites has to follow. The sibling YourEventsViewModel and EventsReducer are being aligned the same way. The new EventStatusManager already calls event.getTicketingStatus(), so I use that call everywhere here too: the banner, the static barcode check, the Flash barcode branch and the wallet check.

Some of the changes are more than renames. The Covid alert effect now carries the current locale data from regionsManager instead of the order. GoToTickets now carries the orderId. The 1099 path no longer sends a bare ShowForm1099. It sends InitiateSell with the order's system and a SellState.Form1099Required that holds the URL from form1099UrlsProvider. So the screen goes through the same sell entry point, and the form is one state of it. The state now holds a username built from the profile's first and last name rather than the profile itself. Loaded drops hasAvailableTickets and has a single branding flag. The RefundPending banner's flag is now named isRefundDeadlineSupported. That name is closer to what the flag means: in both places it is set, it comes from whether a refund deadline exists, not from the region. I still have to confirm that regionsManager and form1099UrlsProvider are already constructor dependencies here. If they are not, they need injecting.

On style, I am replacing when (true) with a plain when. The old form works, but it reads oddly, and the branches already are boolean conditions. Order matters in the static barcode branch: delayed delivery comes before cancellation, which comes before an unsupported delivery method. Since this is a pure syntax swap, that order stays exactly as it is. The venue-resolving collector moves from listen(viewModelScope) to a scope-less listen. That is probably now a member of BaseStateViewModel, which is why the standalone import goes away. getCurrentTime becomes an import from the managers package, probably as an extension on TimeProvider, matching EventsReducer. Both of these need a quick look to make sure they resolve to what I expect.

Making the class internal should be safe within the module. But anything outside the SDK module that names it directly would break. The Koin-generated module probably needs to stay in the same module for this to work, so I should check that as well.

There are a few edge cases. The username is plain string interpolation. If either name part can be null or empty, the result would show "null" or stray spaces, so the nullability of those profile fields needs checking. The 1099 branch now calls _order.first() a second time inside load. That is fine because _order has already emitted by then. ordersManager.reload now takes forceRefresh rather than forceUpdate. I should make sure this is the same "bypass cache" semantics, given that YourEventsViewModel now passes ignoreCache.

Tests should pin down the following. Loaded state carries orderId, scheduleType, fanclubMembershipId, only when the config enables it, and the branding flag. The 1099 flow emits InitiateSell with Form1099Required and the order's system. A failed order emits GoToTickets with the right id. RefundPending gets isRefundDeadlineSupported true exactly when a deadline date exists. The username is first and last name joined by a space.